Every caller in the brileVik model code has to downcast the result when it asks the mapping context for a specific context type, e.g. the BrileVik tree-to-composite mapping context. The loader also casts the loading context's mapping context to CompositeMappingContext. These casts clutter the code and fail only at runtime. Callers should get the requested type directly.

Right now the composite factories and registrars call getMappingContext(BrileVikTreeToCompositeMappingContext.class) and then cast the result to BrileVikTreeToCompositeMappingContext, even though the class they pass already names the type. EapFileProgramLoader likewise casts modelLoadingContext.getMappingContext() to CompositeMappingContext before building EapFileTreeToComposite. Comments warn that a wrong context type makes the cast throw ClassCastException. The clean fix is to make the lookup generic on the class argument, so the compiler infers the return type. For the loader, I'd have the loading context return a type that EapFileTreeToComposite accepts, so its constructor takes it without a cast. Keeping the casts with better comments would leave the same noise at every call site.

The generic signatures live in the framework, and those other files still need a look. Once they change, I drop the casts, the redundant (EapFileComposite) cast, the stale comments, and the now-unused CompositeMappingContext import. Runtime behaviour should stay the same. A test should check that each factory's addToMapping and each registrar's registerComposite still land the composite in the BrileVik mapping context under its dataRef.